The main activity is full of bare numbers and string literals whose meaning only makes sense if you already know the Android and Cast APIs. Examples are the SDK level 26 in the foreground-service checks, cast state 1, media type 3 and 1, the metadata keys spelled out as "com.google.android.gms.cast.metadata.TITLE", a stream duration of -1, key codes 79 and 85, and a SharedPreferences mode of 0. Readers have to look each one up, and the player activity and the service have the same habit. I want these written using the names the platform and Cast SDK already define, with no change in behaviour.

Today MainActivity chooses between startForegroundService and startService by comparing Build.VERSION.SDK_INT against 26 in several places: the album action, the generic service dispatch, pararradio, stopforeground, trocarradio in two spots, and the album path again further down. onCastStateChanged logs only when the state is not 1. The cast metadata is built with new MediaMetadata(3) or new MediaMetadata(1), and every key is a raw "com.google.android.gms.cast.metadata.*" string. Every MediaInfo.Builder branch calls setStreamDuration(-1L). dispatchKeyEvent compares keyCode to 79 and 85. saveRadioType opens "tiporadio" with mode 0. All of this works. The problem is that none of it says what it means, and a typo in a key string would fail silently.

Each of these literals has a named equivalent in the API that already supplies it. SDK 26 is Build.VERSION_CODES.O. Cast state 1 is CastState.NO_DEVICES_AVAILABLE, which needs a new import of com.google.android.gms.cast.framework.CastState. Media type 3 is MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, and the existing "Tipo 3: faixa de música" comment already says so. Type 1 is MEDIA_TYPE_MOVIE. The key strings map to KEY_TITLE, KEY_ALBUM_TITLE, KEY_ARTIST, KEY_TRACK_NUMBER and KEY_SUBTITLE. A duration of -1 is MediaInfo.UNKNOWN_DURATION. Key code 79 is KEYCODE_HEADSETHOOK and 85 is KEYCODE_MEDIA_PLAY_PAUSE. Mode 0 is MODE_PRIVATE. Because these are compile-time constants, the compiled comparisons and calls should come out the same, so behaviour does not move.

I considered pulling the repeated version check and start call into a small helper, since the same if/else appears many times. That would be a structural change, and this task is purely about naming. So I keep the branches in place and only swap the literal, which keeps the review easy to verify line against line. Likewise I leave the two near-identical headset and play-pause branches as they are.

Some edge cases need care. The content types "application/x-mpegurl", "audio/mp3" and "audio/mp4" and the HLS segment formats "aac" and "mp3" stay as plain strings, because they are values sent to the receiver rather than API keys. The trailing ";" added to some content URLs also stays. The comment about type 3 stays as it is. The onCastStateChanged comparison must keep "not equal", so logging still happens for every state except no devices available. The log message itself is left alone even though its wording may be odd.

The same cleanup belongs in the sibling files so the project reads consistently. PlayerActivity uses "tiporadio" with mode 0 twice, a cast listener compares against 1, movie metadata uses type 1 and raw keys, and setRepeatToggleModes(0) probably maps to a RepeatModeUtil constant, which needs that import. Servico's getSavedStationIndex also opens "tiporadio" with 0. All of these share the SharedPreferences file, so they should all say MODE_PRIVATE.

A test should confirm the built MediaMetadata carries the same type and the same key/value pairs as before, including track number 1. It should check that MediaInfo still reports the unknown duration, that a headset-hook key-up and a media play/pause key-up still toggle playback, and that the saved station index round-trips through "tiporadio" into Servico's reader.